Request classes such as GetCategoryCourseListReq type their success callbacks as `n.b_2<...>` from `com.a.a.n`. This name is unclear and differs from the Volley types used alongside it. Listener parameters should use Volley's standard `Response.Listener`, so the request layer reads consistently and callers can pass ordinary Volley listeners.

Today GetCategoryCourseListReq imports `com.a.a.n` and takes an `n.b_2<CategoryCourseListPackage>` listener. It then passes this listener, with the error listener, to the UcmoocRequestBase constructor. RequestManager already mixes `com.android.volley.Request`, `RequestQueue` and `ImageRequest` with these `n.b_2` callbacks, and that mix is confusing. I will switch the parameter to `Response.Listener<CategoryCourseListPackage>` and import `com.android.volley.Response`. The constructor body and the `mParams` handling stay as they are.

This only compiles if UcmoocRequestBase, and probably ExchangeDataRequest, accept `Response.Listener`. So their signatures need a look and likely the same change. Every caller that builds `new n.b_2<...>()`, in RequestManager and elsewhere, must move to `Response.Listener` with the same `onResponse` method. I am not touching `com.a.a.a.l`. A compile of the whole module is the real check, plus a test that a constructed request still delivers its parsed package to the listener.